The edit-article draft cache store relies on calls whose names say nothing: a one-letter method for JSON, clearing, and fetching results, plus an unclear static helper for error logging. It also asks for the next primary key using an empty field name. This makes the class hard to read and maintain. The key lookup is probably wrong too: after a restart, new drafts may reuse ids that already exist. Saving, clearing and listing drafts (in page order) should behave the same, through readable library calls, and key numbering should continue from the stored entries.

The store keeps a `nextKey` counter that starts at -1. The constructor sets it with `initNextKey(realm, nextKey, modelClass, "")`. Saving bumps the counter and calls `createObject` with that key, then fills in content and font through `gson.a(...)` and the page. Clearing calls `realm.b(modelClass)` and resets the counter to 0. `queryAll` calls `where(modelClass).a()` and then sorts by "page" ascending. Both error callbacks log through `c.a.a_2.c(e, ...)`. None of these names shows what it does. The empty field name looks like a real defect: `initNextKey` probably reads the current maximum of a named field, so with no name it likely can't find the stored keys. A fresh session could then make `createObject` collide with an existing primary key.

I'll use the plain API each call stands for: `gson.toJson`, `realm.delete(modelClass)`, `findAll()` before the sort, and `Timber.e` for the two error paths. This keeps the behaviour and makes it readable. For the key, I'll pass "id", which I believe is the primary-key field of `EditArticleCache`; I still need to confirm that in the entity. I'll keep the increment-then-create order and the reset to 0 after delete as they are. I'm not redesigning the key scheme.

The sibling cache stores (articles, search, content, category-sub) follow the same pattern and need the same edits. The project also needs the Timber dependency in its build, and probably a planted tree, or the logs go nowhere. Tests should check three things. Reopening the store over existing rows continues numbering past the highest stored id without a duplicate-key failure. A save followed by `queryAll` returns the rows ordered by page. A clear leaves the results empty and the next save succeeds.